DotsPrinterConfig, the settings class for the printer whose crop is computed against a 192-dot maximum width, has drifted from its sibling printer tasks such as ThermalPrinter. It derives from the wrong base type, computes its crop offset with the scale mode rather than the crop mode, and reports page info through a field other than the one its siblings use. It should behave like ThermalPrinter for cropping and page-info sending.

Right now DotsPrinterConfig extends OnDtApprovalListener. Its getCropRegion passes JsonUtil.scaleMode into JsonUtil.calcCropOffset, and its sendPageInfo hands `callback` to DataSender.sendPositionPairAlt. ThermalPrinter overrides the same two methods on D11PrintTask2. It passes JsonUtil.cropMode and `this.listener`. BitmapPrintDriver's getCropRegion also uses cropMode, so scaleMode here is probably just the wrong field, and the crop offset comes out wrong. I'll make the class extend D11PrintTask2, switch to cropMode, and send through `listener`. getMaxWidth is already called from ThermalPrinter on that base, so the call still resolves.

The rest of the class keeps its current behaviour. It sends height before width, any nonzero reply throws PrinterException 5642, and region[0] is set to 0 and region[1] to the offset only when the offset is positive. Its own static instance3 and getInstance3 stay as they are. They are separate from the base's shared `$instance`, though it's worth checking that nothing expects a DotsPrinterConfig from the base singleton. Tests should pin these things down: calcCropOffset receives cropMode and getMaxWidth(); a non-positive offset leaves the region at all zeros; sendPageInfo throws 5642 on any nonzero result and returns normally on 0.